When a forum post is published and the server returns success with no data payload, the app crashes in the success callback of the publish task. A post that the server accepted should never crash the app. The success path should finish as normal in this case: the upload state, fake-data status and success event still get set and posted, and only the data-dependent parts are skipped.

In the success callback, `onSuc` calls `uploadPublishForumEvent(data.getData().getTid(), ...)` before it checks whether `data.getData()` is null. Later, outside that null-check block, it assigns `FakeDataManager.getInstance().tid = data.getData().getTid()` and sets the tid on `UploadPublishForumSuccessEvent` from the same call. So a success reply with a null payload throws a NullPointerException at the first dereference. The rest of the success handling never runs: the share red-packet dialog, `uploadState = 2`, `mSendStatus = 1` and the bus post.

I'll move the analytics call inside the existing `data.getData() != null` block, since it needs the tid and has nothing useful to report without it. I won't return early, because the remaining state updates and the event post should still happen even without data. For the `FakeDataManager` tid I'll fall back to 0 when there is no data. That is probably the field's "no tid" default, but it's worth checking how consumers read it. I'll guard the event's `setTid` so it stays unset rather than throwing a NullPointerException. A test should deliver a success with null data and assert there is no crash, that `uploadState` becomes 2, that the event is posted with fid and title, and that no analytics call is made. With data present, the behaviour should stay the same.